The search results screen goes wrong in several small ways. When a keyword has a bit more than one page of results, the next page repeats one result and drops the last. If it arrives after the user has switched tabs, it must still land once in the tab that asked for it, with no leftover loading row. Choosing the bookshelf tab, logging in, and getting its list should leave that tab shown with its own rows. A recycled cell can keep the look of another tab's row, and a Cutting's time prints on a 12-hour clock with no AM/PM. These make results look wrong or incomplete.

In SearchResultActivity the paging cursors for tabs 1 to 3 start at the first page's size minus one. When a request would pass the total, the length is cut to total minus offset minus one. With 32 results and a page of 30, the cursor sits at 29 and the next request asks for two results from 29. Result 29 comes a second time and result 31 never comes. The doc comment and the worked example in the code describe exactly this arithmetic, so the numbers are consistent with each other but off by one against the data. I want the cursor to mean "index of the next result to ask for": it starts at the page size and the cut length is simply total minus offset. I'll rewrite the comment's example to 30, 60, 90, 100. The other choice would keep the cursor and add one when building the request, but that leaves the off-by-one meaning in every other place that reads the cursor.

A new keyword clears the tab labels but probably leaves rList_1 to rList_4 holding the old keyword's rows. A tab or the no-result check could then show them. I'll reset all four lists at that point. Whether late pages are routed by the tab that asked for them, rather than the tab shown when they arrive, still needs a look in the response handling. The same goes for whether the placeholder row with id "loading_row" is always removed. The test decides that.

In SearchProductListAdapter, cutting cells and the other cells are different layouts, but the adapter reports one view type. After setLayoutType the grid can hand a cutting view to a product row, or the reverse. Returning two view types, with getItemViewType keyed on mLayoutType being "cutting", keeps recycling within one kind. Separately, bookshelf rows hide the price view and nothing shows it again, so a recycled bookshelf view shows no price under the all tab. I'll set it visible in both branches that fill holder.price. The date uses Calendar.HOUR, the 12-hour field, so 13:05 reads "01:05". Calendar.HOUR_OF_DAY fixes it.

The tests go in StoreJobsTest. The first publishes 32 results and searches. It waits until the all tab reads "全部(32)" and the ebook tab has a label, checks 30 rows, then relays searchAll through a hold released by a latch. It scrolls to row 29 and waits for the second searchAll call. Then it switches to the ebook tab, releases the hold, settles, and goes back to all. It checks 32 rows, 32 distinct product ids and no "loading_row". That catches the duplicate, the lost result, misrouting into the ebook tab and a stale placeholder at once.

The second chooses bookshelf before logging in. It feeds the login result back through the shadow activity and waits for "我的書櫃(3)". Then it checks three rows and a hidden price. The third opens the cutting tab and confirms a live child has save_button. Next it flips the layout type to bookshelf and then all on the same adapter. After each flip it checks that the recycled first child's price is GONE, then VISIBLE. That exercises both the view types and the visibility reset.

For the clock, I'll pick a time zone where the first cutting's creation time falls at hour 15, so a 12-hour field would print 03. The offset gets folded into -11 to 12 hours. The expected text comes from SimpleDateFormat with HH in that zone, and the default zone is restored in a finally block so other tests aren't affected.